Method signatures inside Flow object types are not stubbed today, so they do not reach the stub index. Flow should get its own stub element type for these method signatures, reusing the existing TypeScript function signature stub and PSI. That way Flow declarations with object-type methods are indexed and resolved through stubs, in the same way as TypeScript interface methods.

FlowJSElementTypes holds the Flow stub element types for classes, class expressions, declare-export declarations and FLOW_JS_FUNCTION. It has no element type for a method signature inside an object type such as m(x: number): string. TypeScriptFunctionSignature already describes exactly that shape, and the same work narrows it from a plain JSElement to a TypeScriptTypeMember. TypeScriptFunctionSignatureStub and TypeScriptFunctionSignatureElementType already exist. So rather than write a separate Flow PSI class and stub, I add a FUNCTION_SIGNATURE constant: a new TypeScriptFunctionSignatureElementType instance with its own debug name, "FLOW_JS_FUNCTION_SIGNATURE". FLOW_JS_FUNCTION is built the same way, from a Flow element type class given an explicit name. A separate instance keeps the Flow node type distinct from the TypeScript one while the stub serialization stays shared. The parallel TypeScriptElementTypes now re-exports INDEX_SIGNATURE and PROPERTY_SIGNATURE from TypeScriptStubElementTypes. I probably should not reuse the TypeScript instance directly, because Flow code may need to tell the two apart.

The Flow parser still has to emit this type for object-type methods. That is not in this file and needs a look. The stub version probably needs a bump too. A test should parse a Flow object type with a method, check that its stub tree has a TypeScriptFunctionSignatureStub under the FLOW_JS_FUNCTION_SIGNATURE type, and check that the stub round-trips through serialization.